Several helpers in this utility class expose opaque short-named types in their public signatures: the default-options factory, the rule-set comparator builder and the delayed-callback runner. Callers cannot tell what these values are or use them with ordinary Kotlin or Java APIs without reaching into those unclear types. The signatures should use the real standard library types (a coroutine mutex, a comparator, a one-argument function), so callers and other helpers can interoperate and the code is readable.

Right now createDefaultOptions builds a jk.d_2 with false, createRuleSet wraps its varargs of pj.k_2 in a gj.a_2, and runDelayed takes a pj.k_2 callback that it invokes with val. What these types are is unclear from the names. From the usage, the first probably behaves like a mutex created unlocked, the second like a comparator built from selector functions, and pj.k_2 like a single-argument function. Other code is already moving off the same kind of names (Continuation, Function1, Function2, EmptyCoroutineContext), so I'll make these signatures match: return Mutex from MutexKt.Mutex(false), build the comparator with ComparisonsKt.compareBy(rules), and accept Function1 in runDelayed.

The empty-rules check in createRuleSet stays, so an empty call still throws IllegalArgumentException("Failed requirement."). runDelayed keeps invoking t with val at once and posting only when val is non-zero. DelayedCallbackRunnable holds the same callback and has to take Function1 too. Any other caller that passes or receives the old types probably needs a look. A test should check that the mutex starts unlocked, that the comparator orders by the first rule and falls back to later ones on ties, that an empty call still throws, and that runDelayed calls the function right away with val.